When an event in the week view is dragged and dropped back where it started, it still counts as moved if its start time is not on the new-event resolution grid. A spurious move is reported. A drop back in the same slot and group should be treated as no change.

At the end of a drag, the code works out `start` from the dragged rectangle, which is probably snapped to `newEventResolution`. It then finds the target group. It returns early only when `start` equals `e.getStartTime()` exactly and the group is unchanged. Take an event starting at 10:07 with a 15-minute resolution. The snapped start for the same position is 10:00, so the equality fails. The event is then rebuilt with a new start and end and reported as moved, even though the user did not really move it.

I won't loosen the comparison to a tolerance window. Instead I'll snap the original start the same way before comparing. I take `startOfDay` of the event start, round `minuteOfDay` down by `newEventResolution`, and set the hour and minute. Rounding down should match how `start` is derived, but I should check that. A test should drop an off-grid event in its original slot and group and expect no callback. Dropping it one slot away, or into another group, should still report a move.